When today's proverb (今日のことわざ) is opened from the menu and the user then switches tabs, the proverb screen may still sit underneath. A tap on the menu at a spot directly above the proverb's ★登録 button must stay with the menu and must not bookmark the proverb. This should hold on every tab, and reopening today's proverb afterwards must still work. Nothing guards this today, so a regression test is wanted.

The startup tests build MainActivity with Robolectric and use the Screens.tap and Screens.idle helpers to drive the menu. Tapping R.id.button1 gives the title 今日のことわざ and shows the R.id.fav button with the text ★登録. My guess is that the proverb view stays attached under the tab content after a tab switch. If the tab's content does not consume touches in the empty area beside its buttons, a tap there probably falls through to fav and toggles the bookmark. Whether the current layout already stops that still needs a look. Either way, this test pins the behaviour.

Calling performClick on fav, or using Screens.tap, would skip hit testing entirely, so it could never show a tap falling through. I take fav's position with getLocationInWindow while it is visible, aim at its centre, and send a real ACTION_DOWN followed by ACTION_UP through the window's decor view. Both events are needed because a click only fires on the up event. Each MotionEvent is recycled after use. The location has to be read before switching tabs, because fav is shown only on the proverb screen. The test needs an import of android.view.MotionEvent.

The test loops over tab 1 and then tab 0, so both the other tab and a return to the first are covered. After each tap it checks that fav still reads ★登録, meaning it was not toggled. At the end it taps button1 again and expects the 今日のことわざ title, which confirms the menu still opens the proverb normally.